The timer naming is inconsistent across the recorder. AppGlobals.timerMinutes actually holds seconds, and the timer set dialog's listener no longer matches the field names the rest of the app uses, so it probably does not build against them. The timer dialog, service and progress updates should agree on one set of names, with recording behaviour unchanged.

Today onClick in TimerSetDialogListener keeps the old timer value in previousTimerSeconds. It works out newTimerSeconds from the hour, minute and second fields, capped at 999, 59 and 59. It writes the value back to RecorderFragment.timerSeconds and sets RecorderFragment.settingsChanged only when the value really differs. If the total is positive, it starts recording, copies the value into AppGlobals.timerSeconds and starts TimerRecService. Meanwhile TimerRecService, RecordingTimerTask and ProgressUpdater are moving from AppGlobals.timerMinutes to AppGlobals.timerSeconds. RecorderFragment's fields are being renamed as well, so this listener has to follow or it stops compiling.

In this file I only change the names it touches and leave the logic alone. The stored timer value becomes RecorderFragment.bitrateMode and the dirty flag becomes RecorderFragment.recording. Those names are unclear for what they hold, and I still need to check that RecorderFragment declares them with these meanings. Other readers of the old fields, such as ChoiceConfirmListener, need the same update, but ProgressUpdater moves RecorderFragment.timerSeconds to RecorderFragment.durationSeconds rather than bitrateMode. A test should confirm three things: re-confirming the same time leaves the flag untouched, a zero total only saves the setting, and a positive total starts TimerRecService with the value in seconds.